The filter editor screen no longer fits the rest of the app. The filter options tabs, the click and result handlers, the download callback, the ad and dialog helpers, the layout binding and the shared config now use different types, field names and view IDs than the filter activity expects. As a result the screen fails to compile or wire up. The screen should work with those pieces as they are now: the tabs, preview, done button, native ad box, back button and filter downloads should all behave as before. When a download finishes, the chosen filter should be applied.

Right now the activity is tied to an older set of collaborators. It implements EffectFragment.Listener and inflates ActivityFilterBinding. It draws into an EffectView with fields such as mode, lightBitmap, lightAlpha, filteredBitmap and paint. It reads config.selectedBitmap, config.screenWidth, config.screenHeight, config.showNativeAd and config.getEffectsDirectory. It passes FilesDownloadedCallback, TabPageChangeListener, FilterDoneClickListener, NativeAdCloseListener and ShareCallback to the pieces it builds. The code around it has moved on. FilterItemClick and ResultHandler now reach the activity through FilterOptionsFragment.host and cast it to FilterActivity; FilterItemClick then writes sourceLoader and effectResult and calls loadEffects, while ResultHandler calls setLightenImage or setOverlayImage. FilterActionListener now implements FileDownloader.Listener. Until the activity speaks the same vocabulary, none of this links together.

Most of the work is renaming. The activity implements FilterOptionsFragment.HostCallback and sets fragment.host instead of fragment.listener. It builds its pages with MediaPagerAdapter and uses AbstractStickerBinding with its current IDs: toolbar, adFrame, contentView, addView, saveButton, overlayFrame, waterIconImage and waterCloseImage. For the preview it uses BlendOverlayView. The lighten path sets selectedLayer 1 with imageBitmap, imageOpacity and imageXfermode. The overlay path sets selectedLayer 2 with overlayBitmap, overlayOpacity and overlayXfermode. The filtered result goes into sourceBitmap, and basePaint's alpha is reset to 255. Dialogs and ads switch to DownloadDialog, LoaderDialog and AdManager2 with AdDismissListener. I keep the public field names sourceLoader, effectResult, loadingDialog, effectManager and so on unchanged, because FilterItemClick and FilterActionListener already write and read them by those names.

I considered adding thin adapter classes so the old names keep working. That would leave two parallel vocabularies for the same screen, and the handlers already target the new one. Renaming in place is simpler. There is also a static assignment, b.d.b.c.b.b_2.b_4 = this. Its purpose is unclear and nothing in the current handlers relies on it, so I drop it rather than carry it into the new structure. I still need to check that no other code reads that field.

The download path deserves care. When the required texture files are missing, loadEffects shows the loading dialog and starts a FileDownloader with a FilterActionListener. That listener dismisses loadingDialog and calls loadEffects again only when complete is true. On the second pass every file should exist under config.getFilterDir, so the filter branch runs. On an incomplete download the dialog closes and no filter is applied. loadingDialog is created lazily at the top of loadEffects, so it exists before the listener dismisses it. FilterFactory leaves requiredFiles null for filters without textures. The length check in loadEffects dereferences it, so I need to look at the guard above that check to be sure the null case never reaches it.

The layout math stays as it is, with only the config field names changing. The preview fits inside 710/720 of the width and 800/1280 of the height. The done button is 70/1280 of the height square, and the native ad box is 200/720 of the width at a 300:124 ratio. The native ad box is still shown only when the ad flag is set and the activity is not in done mode, and the done icon is still swapped in when the "type" extra is present. I have to confirm that config really exposes overlayBitmap, width, height, rewardEnabled and getFilterDir, and that the layout XML defines the new IDs.

A test should pin down several behaviours. Picking a filter whose textures are missing shows the loader. A completed download dismisses the loader and renders the filtered bitmap into the preview. A failed download only dismisses it. Selecting a light effect or an overlay sets the matching selectedLayer. The save button gets the done icon in done mode. The native ad frame is visible only when rewardEnabled is true and the screen is not in done mode.